Box 1 of the home carousel opens the contact-data form directly. It should open the personal data hub instead, the screen where the client picks contact data or beneficiaries. Right now the carousel skips that hub, so the beneficiaries section can't be reached from there.

In MenuOptionAdapter, the click handler switches on the option position and hands a new fragment to activity.toMainFragmentMenuNoBackStack. Position 1 builds FragmentUpdateUser, the contact form itself. So the carousel box lands one level too deep and bypasses FragmentPersonalData, the hub that has the personalInformation and benefits buttons. The fix is to construct FragmentPersonalData for case 1 and swap the import. The other positions (0 for account data, 2 for transactions, and the rest) stay as they are. FragmentUpdateUser stays reachable through the hub's personalInformation button, so I don't open the form from the adapter anymore.

The tests need updating with this. ProfileTest's contactData helper should click personalInformation on the hub before it waits for the form's email field. BeneficiariesTest should reach the hub through the carousel box instead of calling openMenuItemSelected(1) on the drawer. A test should confirm that tapping box 1 shows FragmentPersonalData, and that both buttons on it lead on to their screens.